The submit callback in the trip-plan arrange add screen no longer builds. The response parser classes now live in different packages, and the application object and the add-arrange activity have renamed the members it calls. Other screens have already moved to the new names. This callback needs to follow them with its behaviour unchanged. Each pending item should still be submitted in turn, each result should still be stored and broadcast, and the screen should still re-render or close as it does today. Without this, guides cannot add arrangements to a trip plan.

This listener handles one submitted arrange item. On success it parses the response with SingleDataResponse. For types 1 to 7 it wraps the single record in a one-element list on the matching ArrangeData setter. For types 8 to 10 it hands the raw JSON string to the application object. It then stores the ArrangeData and sends the refresh broadcasts, with REFRESH_HOME going out only for types 3 and 4. If more than one item remains in currentItems, it removes the finished one and re-renders the container. Otherwise it finishes the activity. onFinish clears submitRequest and increments itemIndex whether or not the submission succeeded. It submits the next entry of pendingItems while itemIndex is below the count, and past that it dismisses the loading.

The problem is that nearly every outside name this class touches has moved. Response and SingleDataResponse now come from the alrofen packages, as the other listeners and HomeActivity already import them. On the application object, addArrangeJson and addArrangeData are probably now setTempJson and setArrangeData. On the activity, renderItems is now renderGroups and itemCount is now pendingCount. The class holds no logic of its own that needs rethinking, so the right fix is to point every call at the new names and leave the control flow alone.

I could keep thin alias methods under the old names on the application and the activity so that this class need not change. HomeActivity and the other listeners are already switching to the new names, though, so aliases would only leave two names for one thing. Renaming the call sites is cleaner. I also need to update the class comment and the inline comments that mention itemCount and addArrangeJson, so they do not point at names that no longer exist.

The one thing I want to check is the shift from "add" to "set" for the stored JSON and ArrangeData. When several pending items are submitted back to back, each success calls into the application again. If setTempJson and setArrangeData replace the stored value instead of appending to it, later results would overwrite earlier ones. That would be a real behaviour change, so I will read their bodies before trusting the rename. The other edge cases stay as they are. Types 8 to 10 still produce an ArrangeData with no list set. The arrangeData null check is still always true. A failed submission still advances itemIndex. The screen finishes only when the last remaining item succeeds.

A test should pin the sequencing. With pendingCount of 3, indices 0, 1 and 2 are submitted in that order, and the loading is dismissed only after the third onFinish. On success with several items left, renderGroups receives the shortened currentItems and the activity stays open. With one item left, it finishes. For types 8 to 10 the raw response string reaches setTempJson. For types 3 and 4 the home refresh broadcast is sent, and for other types it is not.